Several names in the page model and the class that writes laid-out pages say something other than what they do. On ListModel, hasAny() only reports whether the page is still being written. `model` holds the page's handler. `target` is the address a reload requests again. `first` records the most recently appended box. The writer class's name and several of its methods are misleading in the same way. Code such as the option menu's enable and disable checks is hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

The option menu decides which entries are active by asking the page several questions. When pendingCount is above 0, hasPending() is true, pendingMode is 1, or page.hasAny() is true, it disables the -1001 to -1003 group and the entry that also needs network. But hasAny() just returns the `active` flag, which is commented as "being written". So the check really means "the page is still being laid out", and the name hides that. Likewise `page.model` is the BaseHandler, tested here for being a BookmarkManager. `page.target` is the reload address, and case 14 disables the entry when it is null, which happens for built-in pages. `Canvas2.margin` belongs to the class that writes boxes into the ListModel.

I am renaming these in place rather than adding wrapper accessors, because the fields are package-level and read directly. Aliases would leave two names for one thing. The renames are: hasAny to isActive, model to handler, target to reloadUrl, first to last (it is set to the index just appended), layout and setLayout to lineGap and setLineGap, and Canvas2 to PageWriter. The writer's methods get clearer names too, for example writeBytes to setTitle, writeTag to writeText, setStyle to addRule and setAlignBlock to beginBlock. Each call site keeps the same arguments and the same boolean logic, so the conditions here only change spelling.

Every other reference to the old names has to be found across the project. That includes ActionHandler and HtmlRenderer, and probably other readers of `first`, `layout` or `lastPosition`. Any that is missed fails to compile, which makes the sweep self-checking. There is no new behaviour to test. A build, plus a quick check that menu entries still disable while a page is loading and that reload is greyed out on built-in pages, is enough.